In several adapters, callback and override parameters have meaningless names like arg0, arg2 or i1. This makes the code hard to read, for example when telling which argument is the clicked position. The parameters should carry their descriptive names, and behaviour must stay exactly the same.

In CaseCenterAdapter, the gallery's onItemClick listener takes its parameters as arg0, arg1, arg2 and arg3. The body passes arg2 into the "index" extra for BigImageActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the item position. The same cryptic naming appears in ABaseAdapter's getItem and getItemId and in CourseExpandAdapter's isChildSelectable. I am renaming them to match the framework's conventions: parent, view, position, id, and groupPosition, childPosition for the expandable list.

This is a pure rename. Java resolves overrides by type, so the signatures still match and nothing else needs to change. The uses I have to update are the putExtra("index", ...) argument and the bodies of getItem and getItemId. The renamed position must not shadow anything the listener body needs, so I will check the enclosing getView's parameter names. Entity and mContext are still reached the same way. The existing checks stay as they are: getItem's bounds check and null return, and getItemId returning the position. No new test is needed. The existing behaviour, where a click opens BigImageActivity at the clicked index, should just keep working.